The test helpers `tap` and `hold` in Gestures each repeat the same finger-down, wait, finger-up sequence, differing only in how long the finger stays down. We want one place that sends a press, so that fixes or new gesture lengths do not drift apart.

Right now `tap` and `hold` are copies of one another. Each gets the view's on-screen rect with `onScreen`, takes `SystemClock.uptimeMillis()` as the down time, and sends ACTION_DOWN at the rect's exact centre through `send`. It then calls `run` for a while and sends ACTION_UP at the same point with the same down time. The only difference is the wait. `tap` waits 50 ms. `hold` waits the tap timeout plus the long-press timeout plus 100 ms, so the press counts as a long press. I'll move the shared sequence into a private `press(window, v, millis)` and make both public helpers one-line calls to it, with their durations left exactly as they are.

A long-press-specific helper wouldn't fit, because the duration is the only thing that varies, so a plain millisecond argument is enough. The behaviour should not change. Both gestures still use the centre of the visible part, and the down time carried on ACTION_UP should stay as it is. The existing tests that tap and hold views should pin this down by passing as they do now.